The phone and tablet task-list tests each repeat the same check: after a long-press, draw the "Water plants" row and confirm the top shows the selected colour. I want that check in one place so both form factors verify selection identically and stay in step.

Today the phone test in TaskListsTest builds a Bitmap the size of the row and draws the row into it on a Canvas. It then compares the hex pixel at half the width, two pixels down, against R.color.selected_color, which it resolves through main's resources. TabletTasksTest copies those five lines word for word, using TaskListsTest.row on tasks.itemList. If either copy drifts, say in the sample point or the colour source, the two devices stop testing the same thing.

I'll move the check into a public static helper on TaskListsTest that takes only the row. Because a static helper has no activity, it should resolve the colour through row.getResources(). That gives the same colour as long as the row belongs to that activity. The tablet test then calls the helper and drops its Bitmap, Canvas and View imports. It still imports assertEquals, so probably another assertion uses it. The precondition itself stays unchanged: the row must be laid out, with non-zero size, or bitmap creation fails.